The funnel management activity tests cover search and listing, but nothing checks the full round trip of rescheduling a lead and then editing it. We need a test showing that after an AM reschedules a lead's visit to a future date and time, the next view of that lead's meeting form carries the new date and time. Edits saved from that form, such as an observation remark and the second contact's name, should still be there on the following view. The appointment history should then list both appointments. This matters because the flow spans a dialog, a multi-page form and a save.

Today the test class drives the activity through small helpers: open, click, type, select, text, toast, and pickDate. pickDate takes a view id and clicks it on the activity, so it only works for date fields that live in the activity's own layout. The await helper for lists looks the RecyclerView up with activity.findViewById, measures and lays it out, and returns it. rowText reaches into a view holder's itemView by position. None of this reaches into a dialog, and nothing moves between pages of the meeting form.

The reschedule flow needs exactly those two things. Tapping the update icon on a result row opens a dialog. That dialog holds its own visiting-date field, a time field that opens a TimePickerDialog, and a btnUpdate button. Later the view icon opens a ViewPager form whose fields sit on separate pages, and the appointment history shows up in another dialog with its own RecyclerView. So pickDate should take the field View itself and call performClick on it. That also lets it assert the text the field ends up showing, zero-padded as day-month-year. A typo in month indexing then fails right where it happens, not three screens later. The existing callers need a check; they would pass view(id) now. For the list helper, I rewrite the id-based await as a wrapper over a Supplier-based one. The dialog's history list can then use the same measure-and-layout logic through ShadowDialog.getLatestDialog().findViewById. I also pull a row helper out of rowText, because the new test clicks buttons inside rows and doesn't only read text.

I add two small helpers. viewLead clicks the view icon on row 1 and waits until both the pager and the observation remark field exist. page sets the ViewPager's current item and idles the looper briefly so the page's views are attached. I use setCurrentItem rather than simulating swipes, because swipe gestures under Robolectric are fragile and the pager's adapter is what matters here.

The test logs in as E1008 with role AM and searches FNL000102 with status ALL. It reschedules the row to seven days from today, computed from LocalDate.now(), so the date is always in the future and any "no past dates" rule in the picker won't interfere. The time is 11:30. It then waits for the toast naming the funnel ID. One edge is the display format: the form's appointment date field shows the date without zero padding, which is why that assertion builds the string from the raw ints, while the picker field is zero-padded. I should keep an eye on whether that mismatch is intended in the app. That question is outside this test.

On the first view the test checks that the customer name, the rescheduled date on page 2, and the time on page 3 reflect the reschedule. It edits the remark on page 1 and the second contact name on page 2, walks through pages 4 and 5, and submits. It waits until the pager disappears and then checks that the data_updated_successfully toast shows. Visiting every page probably matters, since the form may only collect values from pages that have been instantiated.

The second view pins down that the edits persisted: the remark and "Vikas K Joshi" read back. Opening the previous-appointment history must then show exactly 2 entries, the original appointment plus the rescheduled one. That count is the clearest signal that rescheduling appends history rather than overwriting it.